The PlayerB tests read the game's state through field names that say nothing about what the fields hold. "difficulty" is really the level that got loaded. "currentLevel2" is the loss state. "cameraX2" is the horizontal view offset. "pendingSound", "activeEvent" and "cursorIndex" describe the countdown meter. The game class is getting meaningful names for these fields, and the tests look fields up by name, so they have to follow. The tests should read as a description of the game's behaviour, so that a failing assertion explains itself. The expected values and timings must not change.

The PlayerB tests use phone.num with a string field name to reach static state on the game canvas. The names they use today are misleading. play() checks the level number against "difficulty" and the mode against "difficulty2". The boss-fight test watches "currentLevel2" go non-zero to detect a loss. The countdown test checks that "pendingSound" is 3 and "activeEvent" is 2, then tracks the remaining time through "cursorIndex". None of these names matches what the assertions treat the field as meaning.

The game class is renaming these statics. difficulty becomes loadedLevel, difficulty2 becomes levelMode, currentLevel2 becomes lossState, activeEvent becomes meterCount, cursorIndex becomes meterValue, and pendingSound becomes meterType. Lookups are by string, so the compiler will not catch a stale name. An old name would most likely show up at runtime as a failed field lookup or a wrong read, so every string has to be updated by hand. The PlayerA and menu tests are being updated the same way. For example, "difficulty" becomes "loadedLevel" there too, which keeps the vocabulary consistent across suites. The camera offset the screen-edge test reads as "cameraX2" becomes "viewX". That is the name I'll use here, but the renamed declaration still needs a check in the game class, because that field is not among the renames I've confirmed so far.

The only alternative I see is to keep the old strings and add aliases or accessors on the canvas. That would leave two names for one field, and the tests would still mislead. A direct rename in the tests is simpler and matches the approach in the other test files.

The numbers stay exactly as they are. The loaded level must equal the level passed to play(), and levelMode must be 1. The view must settle at -11 * 4096 once the player reaches column 12. lossState must be 2 when the countdown runs out, and 0 again on retry. The meter starts with type 3 and count 2, with a value above 200 and at most 300. It must drop below first - 10, then below 90, and the time text must stay 19 pixels wide under ten seconds. After the retry, meterCount must be 2 again and meterValue back above 200. Some names are untouched, including gameState, sceneMessage, sceneType, bossBody, hitCooldown and inWater. I'll leave those strings alone, but I'll grep to confirm each one still exists under that name in the game class.

Passing tests after the change is the evidence the rename is complete. Each renamed string has to resolve to the same field it did before. If any string were left stale or misspelled, its lookup would probably fail or read a different field, and the assertions that use it would likely break. I'll also search the rest of the test sources for leftover old names, especially "currentLevel2" and "cursorIndex".